The test server's fake store records reports and blocks per reporter only. It cannot say who reported a given user, or list a user's blocked accounts in the shape the real API returns. The chat screen test should check reports and blocks from those angles, so it follows what the server really exposes.

The chat screen test reports the other user, waits until `server.store().reports(me.uid)` is non-empty, then asserts that it equals `listOf(otherUid)`. After blocking, it calls `hasBlocked(me.uid, otherUid)`. Both checks rely on store helpers keyed by the reporter or blocker. The store itself is probably being changed in other files: reports are now looked up by the reported user through `reportersOf`, and blocks come back from `blockedUsers` as a JSON array of objects that carry a `uid`.

I fold the wait and the assertion into one step, because `waitFor` returns the non-empty list and checking that return value avoids a second read of the store. For the block, the UI wait on `storedContact()?.blocked` stays as it is. I then read `blockedUsers(me.uid)[0]`'s `uid` string and compare it with `otherUid`. That pins down the record's shape as well as its presence. It assumes the block is the first entry, and indexing `[0]` throws if the array is empty, which is fine because it still fails the test.